The Epoxy model builder interfaces and their implementing model classes declare the bound, unbound, visibility-changed and visibility-state-changed listener methods with parameterised listener types. This happens across models such as WebviewModel_ and ArticleHeaderModel_. These signatures need to line up between each builder interface and its model, and across all models, so the classes compile and override cleanly.

In WebviewModel_, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged each take a listener typed as, for example, OnModelBoundListener<WebviewModel_, ViewBindingHolder>. Each method only calls onMutation() and returns this, so the listener is never stored or invoked. The WebviewModelBuilder interface declares the same generic forms. That interface is being changed to raw OnModelBoundListener, OnModelUnboundListener and so on. Once it is, the @Override methods here must match, or they no longer override and the build probably fails.

I am switching all four parameters to the raw listener types in the model class. Tightening the interface back to generics would also work, but that means reverting the same edit in every other builder and model. ArticleHeaderModel_, LumiqModelBuilder, PhotoGridItemModelBuilder and the rest are already moving to raw types. Behaviour does not change, because the listener argument is ignored. Callers that pass generic lambdas should still compile with raw types, though unchecked warnings may show up. The check that matters is that every model compiles with its builder's overrides resolving.